The shared base activity is being reworked so that its overridable hooks (ad banner visibility, the ZTrack phylum, fragment creation, layout and container ids, lifecycle callbacks, deauthorization handling) can be called from outside its own package and class hierarchy. The subclasses still override these hooks as protected, and Java does not let an override narrow visibility, so the activities stop compiling against the reworked base. Every Words2UXBaseActivity subclass needs to declare these overrides with matching visibility so the app builds again. Runtime behaviour must not change.

Words2UXActivity overrides a set of hooks from Words2UXBaseActivity as protected: areBannersObscured, getAdZTrackPhylum, updateFriendsAndBadgeCounts, newFragment, updateAllBannerAdViewsVisibility, hideAllBannerAdViews and createBannerViews. It also overrides onResume, onPause, onStart and onStop, all protected. The bodies are fine. For example, getAdZTrackPhylum picks "gameslist" or "gameboard" on tablets depending on isMainUIVisible, and onPause stops the ZTrack timer. The trouble is the modifiers. The base class is probably being changed to declare these members public, maybe so code in the newer wwf3 packages can call them. Once that happens, a protected override is a compile error.

I could keep the base hooks protected and add public forwarding methods instead. That adds a second name for every hook and leaves two ways in. I could also move the callers into the same package, but that works against the package split that is already under way. The settings activity now imports HeaderWithBack and Words2UXBaseFragment from com.meldelix.wwf3. So I am widening each override to public, and I am not touching any method body.

This affects every Words2UXBaseActivity subclass, not only this one. The community, word-of-the-day, their-profile, add-words, friends-list, leaderboard, store, settings and game activities all need the same change. The hooks include onCreate, getActivityLayoutId, getFragmentContainerId, blockAutoFinishOnUserDeauthorized and onUserDeauthorized, and Words2GameActivity's covariant newFragment returning Words2GameFragment. W2FriendsListActivity has no @Override annotations, so that class is where one is most easily missed. I still need to check whether other activities and fragments extend the base and aren't covered yet. For the Android lifecycle methods, widening Activity's protected onStart, onStop and similar methods to public is legal. It does make them callable from outside, and I don't want any new callers to rely on that.

Apart from visibility, behaviour has to stay the same. The main check is that the whole project compiles. A small test from a different package could then call getAdZTrackPhylum on a Words2UXCommunityActivity and expect "community", and call it on the word-of-the-day activity and expect "dictionary". That pins down both the new access and the unchanged results. The existing banner and lifecycle tests, if there are any, should pass without edits.